The legacy-to-MiniMessage markup converter misses one colour form. "&x" followed directly by six hex digits is left as literal text whenever the next six characters are also hex digits. For example, "&x112233445566" comes out unchanged instead of as a colour followed by "445566". Users who write compact hex colours next to numbers or hex-like text get raw codes in chat. I want every documented form (&0–&f, &k–&o, &r, &#RRGGBB, &xRRGGBB, &x&R&R&G&G&B&B, [RRGGBB], and backslash escapes) recognised wherever it appears. The converter is also hard to follow and should be made shorter.

Today normalizeMarkup walks the string one character at a time. At each position it first checks for a backslash before '&' or '['. Then it asks hexDigits for a colour and finally looks the character after '&' up in CODES. hexDigits handles three shapes with index arithmetic, helped by isHex (a digit check with a stride) and charAt (which returns 0 past the end). After emitting a colour tag, the loop advances 14 or 8 characters. It chooses between the two by checking whether there is an '&' two places after the start.

The bug is in the &x branch. hexDigits first tests whether the characters at odd offsets 3 through 13 are hex. If they are, it commits to the &x&R&R… form and returns null as soon as an even offset is not '&'. It never falls back to the plain &xRRGGBB reading. So "&x112233445566" passes the odd-offset test, fails the '&' test, and yields null. Since 'x' is not in CODES, the '&' is then copied literally. The form only works when the text after the colour happens not to look like hex.

I'm replacing the scanner with one alternation pattern. It has one group each for the escaped character, the &# digits, the &x digits (either plain or interleaved with '&'), the bracketed digits, and the legacy code letter. Inside the &x group, the plain six-digit branch comes first, so "&x112233445566" matches as "&x112233" and the rest stays text. The interleaved branch still matches "&x&1&1&2&2&3&3", because the plain branch cannot match when '&' follows the 'x'. The interleaved digits are recovered by stripping the '&' characters. The loop copies the text between matches, emits the tag, and appends the remainder at the end. The match end replaces the hand-computed 14-or-8 advance, and hexDigits, isHex and charAt go away.

I also considered patching hexDigits to fall through to the six-digit check. That fixes the bug but keeps the offset arithmetic that caused it. It would also still spread one grammar across three helpers. A single pattern keeps the grammar readable in one place, and other localization classes are moving to regex matching in the same way.

The ordering needs care. In the alternation the escape comes first, and the hex forms come before the code letter. 'x' and '#' are not code letters, so none of the hex forms overlap with a code. The letter class must match CODES exactly: digits, a–f, k–o and r, in either case. This keeps CODES.indexOf on the lowercased letter from ever returning -1. For "\\\&", the first backslash is not followed by '&' or '[', so it is copied. The third backslash then escapes the '&', which is what the scanner did too. Incomplete forms should stay literal as before: "&x12", "&#12345", "[12345]", a lone '&' at the end, or '&' followed by something that isn't a code letter. The logic that closes open styles when a colour arrives stays as it is. The code is now computed only when there is no hex match. I'm trimming the javadoc to the supported forms, the colour-ends-styles rule with its "&l&cA" example, and the escape rule.

Tests should pin down the fixed case, "&x112233445566" giving "<#112233>445566". They should also check the interleaved form, uppercase "&X" and uppercase digits (the output is lowercased), "[AABBCC]", and "&#aabbcc". Further cases: "&l&cA" giving "<bold></bold><red>A", "&cHi \&c" giving "<red>Hi &c", an escaped '[' before a bracketed colour, the truncated forms staying literal, and existing MiniMessage tags passing through unchanged.